The reset-state coroutine depends on a project-local helper, `support.ResultUtils`, to rethrow a failed result. The project wants this coroutine to rely on the standard Kotlin runtime for that check. That way the class builds and behaves the same as other coroutine bodies, without the extra support class.

Today `ResetStateCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` from `support.ResultUtils` before it touches any state. Only after that does it clear alpha to 0 and set the search and dialog flags to false. The only job of the helper here is to rethrow a failure result passed into the coroutine. The Kotlin standard library already provides that as `kotlin.ResultKt.throwOnFailure`. So I switch the import and the call to `ResultKt` rather than keep or extend the local wrapper. The method body otherwise stays the same, and the order of state writes does not change.

I still need to search for other callers of `support.ResultUtils` before deciding whether that class can go. Some sibling coroutine classes probably use it too.

A test should pin two things. A failure result passed to `invokeSuspend` must be rethrown, with alpha and the flags left unchanged. A success result must set alpha to 0.0f and all three flags to false.